In the sliding menu, tapping the account info item, which appears only for logged-in users with sync enabled, opens the terms page instead of the user's account. It should open the account page so signed-in users can reach their account details from the menu.

The menu builds accountItem only when isLoggedIn() is true and sync is not disabled. It shows the item only when AppConfig reports a user. Its click listener is OpenTermsClickListener, though, so a tap goes to the terms screen. That looks like a wrong-handler mistake when the item was wired. The label, icon and visibility rules are fine. Only the target is wrong.

I'll add a small package-private AccountClickListener beside the other menu listeners. It holds the SlidingMenuActivity and calls startActivity3 with AppBase.getInstance().getAccountClass(). That keeps the account screen configurable per app instead of hardcoded here. I could reuse an existing listener with a parameter, but the menu already uses one listener class per item, so I'll follow that pattern.

The terms item, wherever it is added, should keep OpenTermsClickListener. I still need to check that getAccountClass returns a class in every app configuration where the account item can appear. A test should pin down that clicking the account item starts the account class and not the terms activity.